A single Wi-Fi-only preference governs both video downloads and video playback, so users cannot allow one on mobile data while blocking the other. Video downloads from the download list screen should follow their own download Wi-Fi-only setting, separate from the playback one.

Today, when the user picks a video in this activity, the check reads `getSettingsPrefs().isWifiOnly()`. If that is on and `NetworkUtils2.isWifiConnected` is false, it shows the `setting_download_video_only_wifi` prompt. Otherwise it calls `checkPermissionByVersion()`. Audio skips the check entirely. Playback in `BaseFragment` and `ClassifyBaseFragment` uses the same flag, which is why the two preferences are coupled. The fragments now read `isOnlyWifiPlay()`, and the new `DownloadBaseActivity.initDownload` gates type 2 downloads on `isOnlyWifi()`. So this screen should use `isOnlyWifi()` too, not the play flag and not whatever `isWifiOnly` ends up meaning. That keeps it consistent with the base class it extends.

The already-in-list check also moves from `getMusicCache().getAll()` to `queryAll()`, matching `isInDownloadList` in the base class. The null check and the guid comparison against the decimal id stay as they are. Any other callers of `isWifiOnly` or `getAll` probably need the same treatment, and I still need to look for them.

A test should pin down the non-Wi-Fi cases. With download Wi-Fi-only on and play Wi-Fi-only off, a video download shows the prompt. With the flags reversed, it proceeds to the permission step. Audio downloads proceed in both cases.